The class AwsClients, which builds our Cognito credentials provider, client configuration, retry policy, S3 client and TransferUtility, calls the AWS Android SDK through single-letter methods such as Regions.a, .h, .b, .d, .f and TransferUtility.a(). These names are not the SDK's public API, so the code is unreadable and probably will not build against the published SDK. I want every call to use the SDK's documented names, with the same values and the same behaviour, so the upload setup can be read, reviewed and maintained.

Right now the class configures the same objects as it should, but every SDK call goes through an unclear short name. Regions.a("us-west-2") feeds both the Cognito provider and s3Client.a(Region.a(...)). The ClientConfiguration chain is .h(5000), .b(createRetryPolicy()), .b(3), .d(0), .f(5000). The retry policy uses RetryPolicy.RetryCondition.a. The TransferUtility builder is a chain of .a() calls, and the thread pool size is set through transferUtilityOptions.a(3). Because two different methods are both called b, and the builder's setters are all called a, only the argument types show what each call is doing.

I will map each call to its public name by its argument and its place in the chain: fromName, getRegion, setRegion, withSocketTimeout, withRetryPolicy, withMaxConnections, withProxyPort, withMaxErrorRetry, NO_RETRY_CONDITION, builder/transferUtilityOptions/s3Client/context/build, and setTransferThreadPoolSize. I keep every argument exactly as it is. This is a renaming, not a behaviour change, and fixing the configuration values belongs in a separate task. Still, a max error retry of 5000 together with NO_RETRY_CONDITION and the comment about which retry count wins needs a look later. The proxy port of 0 also needs checking.

The same renaming has to happen elsewhere. EventTransferManager needs the RxJava names (CompositeDisposable, Flowable.just, combineLatest, switchMap), Timber logging, and CollectionUtils, and other callers probably need it too. A test should build the S3 client and TransferUtility with a mocked Context and check three things: the region is us-west-2, the socket timeout is 5000, and the max connections is 3.